The search-mode switch in UnifiedRequestManager branches on bare integers 0, 1 and 2, and only a comment explains them. Readers must trust that the comment matches whatever PlaceOptions returns. The cases should name the modes directly, with dispatch to the Google and custom managers unchanged.

Today filterPlacesByType reads placeOptions.getSearchMode() and switches on literals. Case 1 goes to customPlacesManager, case 0 to googlePlacesManager, and case 2 to both, each reporting back to this observer. The meaning of those numbers lives only in a comment above the switch. If the values PlaceOptions hands out ever shift, the comment and the cases could drift apart without anyone noticing. The cure is to have PlaceOptions own named int constants for Google-only, custom-only and both, and switch on those. I'll drop the comment, since the case labels now say the same thing.

The constants must keep the values 0, 1 and 2 exactly. Callers and anything that stores a search mode probably still use raw ints, and that needs a look. They also have to be compile-time constants, or they can't be case labels. I keep plain ints rather than an enum so getSearchMode's signature stays put. A test should check that each mode value reaches the same manager or managers as before, and that "both" still fires once per source.